The preference launchpad's member injector is built on an interface called b_2 from a package called a, and its entry point is a method named a. Neither name says what it does, so anyone wiring or debugging injection has to trace the code to learn that this injects members into a KikPreferenceLaunchpad. The injector should instead expose the standard Dagger members-injection contract, so it fits with the rest of the dependency-injection setup and reads plainly. The sibling fragment injectors are being moved to the same contract. Injection behaviour itself must not change.

Today PreferenceLaunchpadInjector implements the raw interface b_2. It holds a b_2<KikPreferenceFragment> for the parent, and its a(Object target) method does four things. It casts the target to KikPreferenceLaunchpad. It throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. It calls the parent's a(launchpad). Then it fills settingsStore, accountStore2, localStorage and imageCache from the four providers. The static create factory returns a b_2<KikPreferenceLaunchpad>. What b_2 and its single method a mean is unclear from the names alone. The shape matches Dagger's MembersInjector exactly: one generic parameter, and one method that takes the instance to inject.

So I am switching the import to dagger.MembersInjector. I am changing the implements clause, the parent field type, the constructor parameter and the create return type to match, and renaming a to injectMembers, including the delegated call on the parent. I could keep b_2 and only add comments. But that leaves this class speaking a different contract from Dagger-generated code, and the other injectors in this package, such as MultiPageRegFragmentInjector, PreregistrationFragmentBaseInjector and LoginFragmentAbstractInjector, are moving to MembersInjector at the same time. A mixed state would not compile wherever one injector is handed to another as its parent.

I am keeping the class's behaviour exactly as it is. The cast still comes before the null check, a null target is still rejected with the same message, and the parent still runs before the four assignments, so those fields end up with this injector's provider values. The provider names still do not match the fields they fill: presenterProvider fills settingsStore, settingsProvider fills accountStore2, and contactsProvider fills localStorage. The class still implements the raw type, while create promises the generic one. The constructor's assert checks, which run only when asserts are enabled, also stay the same.

Other code has to follow. Every caller that invokes a(...) on one of these injectors, or declares variables and parameters as b_2, probably needs updating to injectMembers and MembersInjector. Whatever builds the KikPreferenceFragment injector must now produce a MembersInjector. I also need to check whether anything else still depends on b_2 before it can be dropped, and that the Dagger dependency is on the compile classpath.

A test should build the injector through create, with a stub parent MembersInjector and simple providers. It should check that injectMembers calls the parent first with the same launchpad instance, and that the four fields hold the provider values afterwards. It should also check that passing null throws a NullPointerException with the exact message, and that the parent is never called in that case.